Several test descriptions in the rounds test class begin with labels such as "Job 3:", "Job 4:", "Job 5:" and "Job 7:". These numbers point to some outside work list that a reader of the code cannot see, so they add noise and may mislead. The descriptions should just say what each test checks, with the behaviour described unchanged.

The Javadoc comments on newGameStartsEitherType, answeringByKeysAndTaps, roundEnd and jokers each start with a "Job N:" prefix before the real description. These prefixes do not match any name in the code. They also skip numbers: 3, 4, 5, then 7. That suggests they came from a numbered plan kept somewhere else. To anyone reading the tests now, the prefix gives no useful meaning, and it may suggest a missing "Job 6" test. The fix is to drop the prefix and keep the rest of each sentence word for word. The sentence already states what the test asserts, such as the confirm popup, Well Done!/Bad Luck!, the 5-right-answers threshold, and jokers counting down. I leave the lowercase first word as it is and do not rewrite the wording, so the change stays purely cosmetic.

No test logic, assertions or helper methods are touched, so behaviour and results should be identical. Other test files probably carry the same "Job N:" labels, but those do not change alongside this one. I will search the test sources for the pattern to be sure none remain. There is nothing new for a test to pin down. It is enough that the suite still compiles and passes.